The test for the "my rooms" screen checks that two selected rooms can be quit together, but nothing checks that the keyword search on that screen narrows the room list. A search that breaks would go unnoticed. The test should also pin down that clearing the keyword brings the full list back.

Today the test opens MyClassroomActivity from the Me tab and waits for two rows in rvTeachingAndResearchRoomList. It checks that the no-data image is hidden, then selects the 软件技术教研室 and 网络技术教研室 rows and quits them. The screen has a search field, etSearch, and a search button, but the test never uses them. I'll extend this test rather than write a separate one, because the list is already loaded and the fixture data holds two rooms with different names. That makes a narrowing check cheap. The test name should say that it now covers search too.

The steps are these. I type "网络" into etSearch and click search. Then I wait until the list shows exactly one row and that row is 网络技术教研室. Next I clear the text, click search again, and wait until the count returns to two. The empty-keyword step matters because the selection and quit steps that follow need both rows present. Waiting on the count alone could pass before the filtered data arrives, so the narrowed step also checks the row's name. This needs an EditText import. The resource list test probably gets the same treatment.